Across the codebase there are many throwaway locals that are assigned once and used on the very next line, or that simply alias another variable. In TimelineData, the dye-hair and edit-cut filters do this with a `clipInfo` variable. This noise hurts readability and sets off lint warnings. The redundancy should be cleaned up with no change in behaviour.

In TimelineData, two loops filter `layers`. The first keeps enabled, shown layers of type LAYER_DYE_HAIR that are PictureDyeHairBean instances. The second keeps LAYER_EDIT layers that are EditCutClipInfo instances. Each loop casts into a local named `clipInfo` and then adds that local to its list on the next line. The local adds nothing. The `instanceof` check already guards the cast, so passing the cast expression straight to `add` gives the same result and saves a line in each loop.

I keep the conditions and the list types exactly as they are, so the filtering logic and ordering do not change. The same cleanup is worth doing in the other files with this pattern: the timeline creation, the sticker alias, the cut-clip alias, the settings save, the decimal formatting, the material report, the ad-name check and the Glide transformation builder. None of these changes alter behaviour. An existing test, or a new one, should confirm that both filters still return the same beans in the same order.